Today the logging facade sends exceptions and breadcrumbs to android.util.Log and to whatever exception tracker the host has set, and nowhere else. None of them reach our own tracker server, so the log tracker component gets no traffic from the app's real logging. The host should be able to start the log tracker once at app start-up with its Application. From then on, every reported exception and every breadcrumb should also go to the log tracker, on top of the host's tracker, and the tracker server should receive them.

Right now the companion of Logger holds one optional exceptionTracker. breadcrumb() logs through Log.i and forwards to that tracker. report() wraps any non-Exception throwable in an Exception and hands it to the same tracker. The log tracker exists as LogTracker.instance, but it depends on LogTrackerContextProvider having a TrackerContext. Nothing in the facade sets that context up, so the facade never reaches the log tracker.

I'll add a start-up entry point that takes the Application. It builds a TrackerContextImpl with the application as context, the client info from ClientInfoProvider serialized to JSON, the package name as trackerId, and a fresh random UUID as the unit of work for this start. It also passes the host's current exceptionTracker, so the tracker's own failures still reach the host. It then stores LogTracker.instance in a volatile field. breadcrumb() and report() forward to that field next to the host tracker, and the null-safe call keeps them inert until the entry point has run. I'm keeping the field separate rather than replacing exceptionTracker, because the host tracker has to keep working independently. Ordering matters: the host's tracker is captured at initialization time, so hosts should set it first. TrackerContextImpl has to expose its fields as properties to match the TrackerContext interface, which moves from getters to vals. The worker helpers it calls take their new names, and LogTrackerWorker now checks whether the service accepted each item.

A Robolectric test should run against a mock server and a synchronous WorkManager. It should call initialize after setting the host tracker, and reset the private logTracker field in teardown. It needs to check that breadcrumbs and exceptions arrive at the server when online and land offline under filesDir/exceptions when disconnected. It should also cover non-2xx statuses, since the worker now fails when the service rejects an item. Stack traces should stay short to fit WorkManager's input size limit.